StartTest starts its own stub backend on a random port and points the app at it through a system property. That no longer fits alongside other Robolectric tests that share one backend. StartTest should run against the same shared test backend as the other UI tests, so the suites can coexist and run reliably.

Right now StartTest calls Server.start(0) on an ephemeral port. It sets "recmusic.api.base" to that server's base URL, then clears the property and stops the server in @After. The app's API clients are process-wide singletons built over one base URL. So once any test has created them, a later test that points the property at a fresh random port is probably ignored. StartTest and the new library-screen tests, which use the Backend helper, would then disagree about where the API lives.

Instead of keeping per-test servers and trying to reset the singletons, I'll use Backend from app.usecase in StartTest too. It works on the tests' single port, and I close it in @After. That gives every test class the same lifecycle. I'll add a comment explaining why the port is fixed. The test bodies should still exercise the launch flow unchanged. I still need to check that Backend.close() leaves nothing behind, such as a logged-in state, that would leak into the next test.